PlayPanelView still refers to helper names that are being retired across the UI package: the HeightLimitedView interface, ForegroundStyles for press feedback, and CoachHintSupport for the ready flag. It needs to use the current shared helpers so it builds and behaves the same as its sibling panels.

PlayPanelView currently implements HeightLimitedView alongside ViewCoachHint.GuidePanel and ChildFilter. Its control buttons get pressed-state feedback through ForegroundStyles.applyPressFeedback. isReady returns CoachHintSupport.hasFlag(this). The other panels are being moved off these names. GardenPanelView and DialogueStageView already implement IndexCheck, and FlowBoardView and GardenPanelView call FocusHelper.applyPressFeedback. So I am aligning this panel with them instead of keeping the old types around as shims.

The edits are mechanical. I swap HeightLimitedView for IndexCheck in the implements clause and move press feedback to FocusHelper. The ready check moves to BoardUtils.hasFlag. Behaviour should not change: buttons stay focusable and still only run their action while interactive. The comment on isReady still mentions CoachHintSupport, and I should probably reword it. I still need to check that IndexCheck asks for no methods this class lacks. I also need to confirm that BoardUtils.hasFlag reads the same flag the coach-hint code sets. Otherwise isReady could quietly stay false. A test should check that isReady turns true once the view is flagged, and that pressing a button gives the same feedback as before.